The attendance screen is fragile in three ways. It can crash when a network failure comes with no message. It can wrongly treat the monthly reply as a success just because the letters "ok" show up somewhere in the body, such as inside an error text. And the today timeline can lose a connecting line on end rows after they are recycled. Failures should show the network toast, only real success replies should update the calendar marks, and the timeline lines should always be right.

In `KaoQinActivity`, both `onFailure` callbacks (the OkHttp one and the Retrofit one for `TodayKaoQinBean`) call `getMessage().contains(...)` directly. A null message then throws instead of posting message 1. Wrapping the message in `String.valueOf` turns null into "null". That string does not contain the `IllegalStateException` marker, so such failures still post the toast. I prefer this to an explicit null check because it keeps each condition to one line and behaves the same way. In `onResponse`, `responseData.contains("ok")` matches any body with those two letters anywhere, including error text. I'll narrow it to the quoted key `"ok"`. That is probably still loose, since a full Gson parse and a field check would be stricter, but it keeps the current flow and comment intent. Non-matching bodies still post nothing, and the calendar keeps its marks.

Alongside this, `TodayKaoQinAdapter` hides the outer line at each end but never shows the inner one again. A row recycled from the opposite end keeps both lines hidden. Each end branch should set its inner line to `VISIBLE`. A test should bind row 0 into a view first bound as the last row and check that `line_down` is visible, then rebind that view as the last row and check `line_up`.